The invite QR code is fetched over plain, unencrypted HTTP. That exposes the invite code in transit, and newer Android versions may block cleartext traffic. The QR image for both sharing and updating should load over HTTPS, matching the move of the update checker to HTTPS.

In InviteQrcodeActivity, the response handler reads `result` from the JSON and rebuilds `qrcodeurl` from that new invite code. The URL ends in "&type=", and both the share path and the update path append their type digit to it, as the comment says. The base is currently an http URL, so every QR fetch goes out in cleartext. The fix is to change the scheme to https and leave the path, the query parameters and the trailing "&type=" alone, so both consumers keep building valid URLs. CheckVersionUtil's `NEW_URL_API_HTTP_HOST` is moving to https at the same time, so the app stays consistent.

I am keeping the literal inline rather than pulling out a shared constant. That keeps the change small. Before relying on this, I still need to confirm that the server actually serves that path over TLS with a valid certificate. I also need to check whether any network security config or cleartext allowance exists only for these hosts. If so, it can probably be tightened afterwards. A test should verify that `qrcodeurl` begins with "https://" and still ends with "&type=" once a result is received.